The presenter factory that builds the sales matrix presenter uses misleading names. The provider that supplies the scheduler provider is called "preferences", and the provider that supplies the view is called "data". The same names appear in its constructor, its static creator and its instance-building method. Anyone wiring or reading this factory has to check the types to learn what each argument really is, which invites mix-ups between arguments. I want every name in this factory to say what it holds: the schedulers and the view. The sibling presenter factories should follow the same convention, and behaviour and signatures should not change.

Today DmiPresenterFactory keeps four providers: a repository (AlrelioRepository), a SchedulerProvider2, a BaseView2 and a Context. get() resolves all four on every call and hands them to newInstance, which builds a new SalesMatrixPresenter each time. The doc comment says the argument order must match the presenter constructor: repository, schedulers, view, context. The types are right, but the SchedulerProvider2 provider is named preferencesProvider and the BaseView2 provider is named dataProvider. In newInstance the values become preferences and data. Nothing about preferences or data appears anywhere in what this class does. The names are probably left over from some other template. They make the positional wiring harder to check by eye, and a mistaken argument is exactly what the ordering comment warns about.

I'm going to rename only, and not reorder or restructure. In Java, parameter names are not part of the signature, so callers of the constructor, create and newInstance keep compiling and binding unchanged. Changing the order or merging providers would break that contract with the presenter constructor. The new names should follow the type they hold, so the field becomes schedulerProviderProvider and viewProvider. The awkward double "Provider" is deliberate, because it is a Provider of a SchedulerProvider2. I'm leaving apiProvider alone since it is not misleading in the same way. The "fresh presenter per call" behaviour and the doc comment stay as they are.

The sibling factories, SummaryPresenterFactory and JobListPresenterFactory, carry the same preferences naming, so they get the same rename to stay consistent. Presenters that call ApiRequest.execute also deserve a look to confirm they pass the scheduler provider where one is expected. A test should pin down that get() builds the presenter with each provider's value in the right position, and that two calls return distinct instances.